In PeriodicCountdown, the parameter called `delay` in `start` and `startWithDelay` is really the repeat period between ticks, not a wait before the first tick. This is confusing, above all in `startWithDelay`, which also takes an initial wait. The names should say what each value means.

Right now `start(int delay)` hands `delay` to `timer.scheduleAtFixedRate(timerTask, 100, delay)`. The first tick always comes after a fixed 100, and `delay` only sets the spacing between ticks. `startWithDelay(int delay, int initial)` is worse. There, `initial` is the real delay before the first run and `delay` is the period, so a caller reading the signature could easily swap the two. The cause is only naming. `scheduleAtFixedRate` calls its third argument the period, and our names don't match that.

I'll rename the parameter to `period` in both methods and pass it through unchanged. The argument order and the method names stay as they are, so existing callers still compile and behave the same. I'm not renaming `startWithDelay` itself, because that would break callers for no change in behaviour. Javadoc or call sites elsewhere that describe this argument as a delay probably need a look so they match. No new test is strictly needed, but one that checks ticks come `period` apart after `initial` would fix the meaning in place.